GLColor's equality check and its companion constructor depend on helpers with opaque names (g.h.b.d_2.a and g.h.b.c_2). Readers cannot tell what they do without digging. Equality should read clearly, using the standard Kotlin runtime equality helper and constructor marker. This brings GLColor in line with Point, Size and the storage classes, and the current comparison semantics must stay exactly as they are.

Right now GLColor.equals compares red, green, blue and alpha by boxing each to Float and passing the pairs to g.h.b.d_2.a. The Companion constructor takes a g.h.b.c_2 marker. Neither name says what it does. The comment in equals already documents the intended behavior: it follows Float.equals, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode using floatToIntBits. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, and importing both at the top. I could compare the primitive floats with == instead, but that would break the NaN and signed-zero rule and the agreement with hashCode. So I keep the boxed Float.valueOf calls and cast each to Object so the Object overload of areEqual is chosen.

Point and Size get the same treatment, and so do the storage classes, where d_2.b becomes checkNotNullParameter. Any remaining callers of the old helpers probably still need a look. A test should check that two GLColors with NaN channels are equal and share a hash code, and that colors differing only by 0.0 versus -0.0 are not equal.